Two ways of using downloads while something else is playing go wrong. First, if the title currently playing online is added to downloads and finishes, moving on to the next title undoes that: the download no longer shows as finished, or its file path is lost. Second, choosing download-and-play on a title that is already fully downloaded, while another title plays, never starts local playback of that file. Both should behave as expected: a finished download stays finished with its file, and download-and-play of a completed title plays it locally ("本地播放 …").

When playback moves on, or the position is saved, mainActivity stamps mnLastPlayTime or mnLastAudioTime on currentTitle and writes the whole object back with DownloadData.UpdateOrInsert(…, false). That object is the copy taken when the title started playing online, before any download existed. So when the downloader has marked the row finished and stored the local path, the stale copy overwrites those fields. I could re-read the row before every write, but the cleaner fix is to write only the play-time columns. A new DownloadData.UpdatePlayTime updates lastplaytime and lastaudiotime, falls back to a full insert when there is no row, and returns the stored row with the caller's mbIsDownLoadPlay flag. That way currentTitle also picks up what the downloader saved.

The second case starts from the row in the play list, whose copy knows nothing about the file on disk. The downloader sees a local file and requests a range starting at its size. A server answers that with 416 and a Content-Range of "bytes */" plus the length. At present that response is probably treated as a failure, so nothing completes. When the request was a range and the Content-Range matches the local size exactly, I will treat 416 as "complete on disk": set the finish and total sizes to that length, mark the title finished, save, and return. In the download-play wait loop in mainActivity, the download can finish before currentTitle is set, and its notify is then ignored. So while waiting, the loop re-reads the stored record and keeps the download-play flag, which lets it see that the file is complete.

The tests pin these behaviours down. In the first, the user plays 画皮 online, adds that same row to downloads through the first MenuDialog.MENU_NETBOOK entry, waits for one finished download, then taps the third title. The play title must read "在线播放 聂小倩", and the finished list must still hold exactly one entry whose mStrLocalUrl is 志怪小说聊斋志异画皮.mp4 under config.getRecordPath(). In the second, 西游记 1 plays while 西游记 3 downloads. Then the menu entry at position 12, probably download-and-play, is chosen on that row, and the play title must become "本地播放 西游记 3" within ten seconds.

I still need to check that the test server answers a range past the end with 416 and the matching Content-Range header. Otherwise the second test cannot reach the new path.